The cart screen misbehaves when network responses arrive late or the user keeps interacting. Loading the cart again shows every row twice. After a delete, the items checked when the reply arrives are removed, not the ones actually sent, and the totals drop to zero even if other items are still checked. A quantity edit can land on the wrong row if the list changed meanwhile. The collect request can crash if the screen has already closed. The cart should always show what the server holds, with correct totals, whatever the timing.

Several callbacks in ShopCarPresenter trust that nothing changes between sending a request and receiving its reply. The load callback calls addAll on model.getShopCarList() without clearing it first, so a second load, such as a refresh, stacks a second copy of every row. Its own comment admits this. The fix is to clear the list before adding the parsed items. That makes a reload replace the contents, which is what a refresh should do.

The delete callback is the worst case. On success it walks the list and removes every bean whose getIsCheckIgnore() is "1". That is the checked state when the response arrives, not when the request went out. If the user checks another item while the delete is in flight, that item disappears locally even though the server still holds it. The callback then passes a fixed { "0", "0.00" } to onSuccess, which is wrong for the same reason. I want to remove exactly the ids that were sent. The contents string passed to deleteShopCarGoods probably joins shop_cart_id values with commas; I still need to confirm how deleteSelected builds it. I'll capture a final copy wrapped in leading and trailing commas before the request. Then I'll match each bean with contains("," + id + ","), so an id like 12 never matches inside 123. Re-reading isCheckIgnore is the approach the code itself suggests, and it is exactly the bug, so I won't reuse it. For the totals I'll recount with calculateTotals instead of hard-coding zeros. I need to check that it returns the same two-element count-and-price shape that onSuccess expects. Removal still happens even when the view is gone, so the model stays consistent for the next time it is shown.

updateCount reads the id from the position at request time. In onSuccess it calls get(position) again to set the count. If a delete or reload has shifted the list in between, the wrong row gets the new count, or the index is out of range. Capturing the ShopCarBean itself at request time and calling setBuy_num on that object fixes this. If that bean has since been removed, the write goes to an object nobody displays, which is harmless. The count still changes only after the server succeeds, so a failed edit keeps the old value.

The collect callbacks call viewRef.get() with no null check, unlike the other callbacks. If the activity has finished by the time the reply comes back, this throws. I'll wrap both onSuccess and onFailure in the same viewRef != null && viewRef.get() != null guard used elsewhere. Showing the server message through onFailure, even on success, stays as it is.

Other carts in the app have the same class of problem. Their list model is assigned on a worker thread, and their edits are keyed by position. The settle button on this screen also needs wiring to order confirmation. Those belong to the same effort but are separate edits. The settle flow relies on onActivityResult with request code 0 to drop the settled items, so I should check that path too.

Tests should pin down the following. Loading twice yields one copy of each row. Checking a new item after sending a delete keeps that item, and the reported totals include it. Deleting an id that is a prefix of another id leaves the longer one untouched. Editing a count and then changing the list before the reply updates the right bean. A collect reply arriving after the activity is gone does not crash.